The helper that taps a product row on the quick-order sale screen lives in the table-orders test support class, even though the sale screen belongs to quick order. The settings, table-orders and quick-order tests should all reach it through the quick-order test support, so each helper sits with the feature it drives.

Right now `TableOrdersTestSupport.tapProduct` walks the sale screen's child fragments and skips any that is not an `OrderProductsContentFragment` or has no view. For the others it lays out the `productList` ListView and looks for a row whose `tvMealName` text equals the given name. On a match it clicks that row's `primary_target` and idles. If nothing matches it throws an AssertionError. None of this is about tables; it drives the quick-order product pages. Callers in the settings, table-orders and quick-order tests all depend on it through the table-orders support class.

I'm removing it here and importing `tapProduct` statically from `QuickOrderTestSupport` in the settings and table-orders tests. QuickOrderTest calls it unqualified. I still need to check that `QuickOrderTestSupport` offers an equivalent: the same signature and the same failure when no row matches. Also, the wildcard import of `TableOrdersTestSupport` could still supply a second `tapProduct` without the calls becoming ambiguous, because the single static import shadows it. No new test is needed; the existing sale-flow tests, such as tapping "Soup" and completing the order, should pass unchanged.